The CoordinatorLayout helper no longer builds: it calls `onOffsetStateChanged` on the AppBarLayout offset listener and takes a `RefreshLayoutKernel`, but the refresh pieces now use different names. It should compile against the current interfaces so refresh and load-more still follow the AppBarLayout's expand and collapse.

`CoordinatorLayoutHelper` registers an `OnOffsetChangedListener` on every `AppBarLayout` child. On each offset change it reports two flags. The first is true when `verticalOffset >= 0`, meaning the bar is fully expanded and refresh is allowed. The second is true when `getTotalScrollRange() + verticalOffset <= 0`, meaning the bar is fully collapsed and load-more is allowed. The listener interface now exposes only `setRefreshAndLoadEnabled(canRefresh, canLoadMore)`. The kernel type is now `RefreshKernel`, which offers `getRefreshFooter()`. `ScrollContentHelper` has already moved its methods to `RefreshKernel`. So I only rename the call and the parameter type, and I keep both conditions exactly as they are.

I considered keeping an adapter under the old names, but that would leave two vocabularies in play for no gain. Some things still need a look: other callers of `disableNestedScrollForCoordinator`, and the rest of this method, which may touch kernel members that `RefreshKernel` doesn't declare. A test should check that a fully expanded bar gives (true, false), a fully collapsed bar gives (false, true), and any offset in between gives (false, false).